At checkout there is no way for a user to open a picker and choose which coupon applies to one group of their order. The picker should show that group's coupons. Coupons that another group of the same order already holds should not be pickable. The group's current coupon should be marked. The user's choice should go back to the order screen.

NavigationManager opens every page through showPage with a page id and a fragment. Examples are goToBannerWebFragment with PAGE_BANNER_WEB, and the other page constants. Nothing opens a coupon picker yet. I am writing CouponSelectFragment separately. Its newInstance takes the group's coupons, a SparseArray of ids held by other groups, the last selected id, and a CouponSelectionChangedListener. So the navigation entry just passes those four through and calls showPage with a new page id. I am picking 90 for that id. It still needs a check against the existing page constants so it does not collide.

The listener is not in the arguments bundle. The fragment keeps it as a field. If the listener is a Fragment, the fragment also sets it as the target fragment, so after recreation it can probably get it back from there. That means callers should pass the order fragment itself as the listener.

A test should cover a coupon that is in disableIds but equals lastSelectedId. That coupon should still be pickable. Any other coupon in disableIds should land in the unusable list.